The scanner screen only works with a live camera: it asks for camera permission and decodes preview frames with ZXing to read a badge code. The screen should instead accept a code typed in and submitted, and still hand it back under "badge" as before.

Today the scanner binding exposes a single SurfaceView, preview. ScannerActivity passes its holder to Camera.setPreviewDisplay and requests CAMERA permission in onResume, finishing if permission is refused. It then decodes each preview frame until one holds a code. Nothing in that path works without a camera device. The test driver also has to reach into the private camera field and fake an NV21 frame built from a QR code. The layout needs a text field with id code_input and a button with id submit_button in place of the preview. The binding should expose them as codeInput (an MEditText) and submitButton (an MMaterialButton). Keeping the SurfaceView makes no sense once nothing draws into it.

The activity drops the camera lifecycle, the permission handling and the ZXing reader. It wires a click listener on submitButton that reads codeInput. getText() can be null, so that case becomes an empty string, and the text is trimmed. An empty code should probably not be returned. AppDriver.scan becomes setting the text and clicking the button. The manifest's camera permission and the ZXing dependency still need a look. A test should pin down that a typed code comes back trimmed under "badge".